Several controller test classes each keep private copies of the same small helpers: looking up a controller by class, running a call on the JavaFX thread and waiting for it, turning a CompletableFuture into an Apache HTTP FutureCallback, and restoring a saved file. The add-on services jobs test carries its own copies too. The duplicates drift apart in small ways, such as a Boolean-only callback here and a generic one elsewhere. We want the add-on services test, like the others, to use one shared set of helpers so a fix or timeout change happens in one place.

AddOnServicesJobsTest defines three such private helpers. controller(Class) casts an entry from context.controllerMap() keyed by the class name. callback(CompletableFuture<Boolean>) builds a FutureCallback<Boolean> that completes, fails or cancels the future. onFx(Callable) wraps the call in a FutureTask, posts it with Platform.runLater and waits 20 seconds for the result. AccountJobsTest and DashboardPagesTest have near-identical copies, and ShopAndActivationJobsTest and UpdateJobsTest each have a generic callback. DeviceJobsSupport in the same package already offers controller and onFx, which some tests import statically, so that is the natural home, and I add a generic callback(CompletableFuture<T>) there rather than creating another helper class.

In this file I drop the private controller, callback and onFx and import the DeviceJobsSupport versions statically. The generic callback still fits every call site: given a CompletableFuture<Boolean> it infers FutureCallback<Boolean>, the type the Apache-style APIs here expect. With these helpers gone, FutureCallback and FutureTask are no longer referenced, so their imports go; TimeUnit and CompletableFuture stay since other code in the class still uses them. The call(Callable) wrapper and the private waitFor stay and now resolve onFx through the import. I still need to confirm that DeviceJobsSupport.controller reads the same global context this test's context field points at, and that its onFx waits as long as the local one did; if either differs, lookups could return null or slow jobs could time out sooner.

The other test classes change the same way, and a shared restore(Path, byte[]) replaces the copies in UpdateJobsTest and MapZoneJobsTest. No test behaviour should change, so the check is that the add-on services tests compile against the shared imports and pass as before, in particular the handlers whose results arrive through a callback on the FX thread.